The Bua3 function-initialisation program still refers to the shared modules by their old names and locations. The base module and the CRI helper are taken from the Bua3 package. The MU and IFCON modules use the old `ua3…` class names. The base module's parameter data structure is reached as `b£2$ds`, and the MU program-status block as `muPds1`. Those modules have since been renamed and moved into their new packages, and their data structures were given new field names. Until this program is brought in line, it no longer compiles with the rest of the codebase. It should keep working exactly as it does now.

Today this class injects `ua3Bua3`, `ua3MUB` and `ua3IFCON` and imports `ua3CRI` from the Bua3 module package. In `£inizi` it checks `bua3.b£2$ds.££b£2i` against a blank, and if that field is set it runs `£iniztr`. Later the same field goes into the text I/O data structure as BILI, and `mub.muPds1.£pdsnp` goes in as BICO. That is the program name from the program status DS, following the RPG comment `BICO = PDSNP`. All of these references now point at names that have moved.

The cause is a module reorganisation carried out across many programs. The base module becomes `BaseModule`, and it and `ua3CRI` now live in the `module.base.gen` package. The MU module becomes `MuModule`, and its program status DS is now exposed as `£mu_£pds_1`. IFCON becomes `IfconModule`. The base parameter DS field is now `paramsDs`. Sibling programs such as the G850 and FUN1 programs are being updated in exactly this way, so I follow the same mapping instead of adding adapters or aliases. A compatibility shim would keep two names alive for one thing, and the rest of the project is moving off the old ones.

I keep the field names `bua3`, `mub`, `cri` and `ifcon` unchanged, so the method bodies need only the accessor renames. The logic stays the same. The blank check still guards the call to `£iniztr`, and BICO and BILI still take the same underlying values. The other modules used here, `ua3Aua3B`, `ua3FUN` and `ua3RITES`, still sit in their old packages, so I leave those imports alone. The rest of this file may use other members of the renamed modules, beyond the lines I am touching. I still need to check for any remaining `b£1$ds`, `b£2$ds`, `muPds1` or `pdsBlock` usages and fix them to match, since the AR18 program shows `pdsBlock` also moving to `£mu_£pds_1`.

A test should confirm two things. When `paramsDs.££b£2i` is non-blank, `£iniztr` runs; when it is blank, it does not. After initialisation, the text I/O fields hold the program name from `£mu_£pds_1.£pdsnp` and the parameter value from `paramsDs.££b£2i`, and `"OJ*PGM"` and `"TXT_S01,27"` are unchanged. Above all, the class has to compile against the renamed modules and be injectable.